The postcard container fragment still relies on the old postcard contract interface and on the old child-fragment entry points, which no longer match the reorganized postcard view layer. It needs to compile and work against the current interfaces. Browsing and sharing postcards must keep behaving exactly as before.

Right now PostcardFragment implements the old callbacks interface from the contract package. It creates the share child through PostcardPreviewFragment.newInstance(). When the browse child is shown, it calls initializeContent() on it, after optionally starting automagic. The postcard view interfaces are being consolidated into a single app.postcardview package. PostcardPresenter's attachView takes a PostcardView, and sibling fragments now implement PostcardImagesView and SavePostcardView from that package. So this fragment has to implement PostcardView instead of the old callbacks type. It also has to use the renamed child entry points, create() for the preview fragment and loadImages() for the images fragment.

I'm doing a straight rename and not keeping adapter shims, because the other fragments are moving in the same step. Two names for the same thing would only confuse. The ordering around selectedFragment, the isStateSaved check, and starting automagic before loading stays as it is. I still need to confirm that create() and loadImages() exist with the same semantics as newInstance() and initializeContent(). A test should check that switching to share creates the preview fragment only once, and that showing browse with automagic set starts automagic before the images load.